The form's startup routine in Screen1 walks six queued lists: registered events, global variables, after-creation thunks, and the component descriptors three times. Each loop uses opaque variable names such as arg0, arg03 and arg011, with matching pair2 through pair6 and componentInfo2 or componentInfo3. A reader has to track which counter belongs to which loop, and a stray "Third pass" comment sits next to a fuller one. I want these loops to read clearly by purpose, with no change to behaviour, ordering or the errors thrown when a queue is not a proper list.

The routine registers every queued event for delegation and then binds the global variables. It forces the after-creation thunks and makes three passes over the reversed component descriptors: create, configure, initialize. Every loop has the same shape. An Object cursor starts at a list and stops at LList.Empty. The cursor is cast to Pair, and a ClassCastException is turned into a WrongType carrying "arg0", -2 and the offending object. The loop then works on getCar and moves on with getCdr. The cursors are called arg0, arg03, arg05, arg07, arg09 and arg011, and the pairs are pair through pair6. The descriptor locals in later passes gain suffixes like componentInfo2 and componentName2. These names tell a reader nothing about which queue is being walked.

The problem is readability only. The suffixes exist because every loop lived in one scope. But each Pair and each componentInfo is declared inside its own while body, so each block can use plain pair, componentInfo and componentName without clashing. The cursors are declared in the enclosing scope, so they still need distinct names. I'll name them by what they hold: events, globalVars, afterCreation, toCreate, toConfigure and toInitialize. That matches the comments already in place ("First pass: create", "Second pass: apply the designer properties", and the third-pass comment).

I could fold the six loops into one helper that walks a Scheme list with a callback. It would cut the duplication, but it changes control flow. The last loop returns from inside itself, and each loop has its own exception variable feeding its own WrongType. A helper would also mean lambdas or a new interface in a method whose error behaviour I want to keep identical. Renaming keeps every statement as it is, so I'll only rename.

A few things must stay fixed. The WrongType message text remains "arg0" in every loop even though the Java variable is renamed, because that string is part of the reported error, not a reference to the local. The argument index -2 also stays. The discarded calls stay: lists.caddr in the configure pass and lists.cadddr in the initialize pass. As the existing comment notes, they can fail on short descriptors, so removing them would change behaviour. The first-pass componentName lives inside its loop body, so reusing that name in the third pass is legal. I also need to check that no outer variable already called events, globalVars or pair is in scope in this method. One exists only in loops, and pair is declared fresh inside each loop body, so the innermost declarations are fine as long as the method has no outer pair. That still needs a look above the shown region. I'll drop the short duplicate "Third pass" comment and keep the fuller one.

Nothing else has to change. The names are local, and no other file refers to them.

A test should confirm the rename is behaviour-neutral. Events are registered, globals are bound in declaration order with the-null-value last, and after-creation promises are forced. Components are created, configured and then initialized in declaration order. A queue that is an improper list still throws WrongType naming "arg0" with the bad object. A descriptor too short for cadddr still fails in the same pass as before.